The sports fragments (Volleyball, Tennis, Futsal, Football and probably others) each keep a boolean called hasDateTab. It records whether a third, picked-date tab has been added to the tab strip. The name reads as a live query of the tab layout. In fact it is bookkeeping the fragment sets itself when it adds that tab, and clears when today is applied or the view is rebuilt without a past pick. Please give it a name that says it tracks whether the date tab was added. Keep the comments consistent with the new name, so readers don't mistake it for a check on the adapter. Behaviour must stay exactly the same.

Today each fragment declares hasDateTab as false. When the view is rebuilt, it sets the flag to true only if strDate is non-empty and differs from today's formatted date. That is the same condition under which the date tab is re-added there. In onEvent, action 0 on page 1 empties strDate and clears the flag. Action 1 adds a CouponGeneratorDialogListFragment tab when the flag is false, selects tab 2 and sets the flag. Otherwise it reuses the existing tab with a new bundle. Action 2 selects tab 2 or tab 1 based on the flag. The flag is never derived from the adapter's count or the TabLayout. It is purely a record that this code added the tab, and the current name hides that.

I am renaming the field to dateTabAdded rather than replacing it with a query such as checking tabLayout.getTabCount(). Deriving it would change behaviour around notifyDataSetChanged and tab repopulation. The rebuild path sets the flag before the tab is actually re-added further down. A count check at that moment would answer differently. A pure rename keeps every branch identical.

The rename has to be applied consistently in every fragment that copies this pattern: Volleyball, Tennis, Futsal, Football, and whatever other sport fragments share it. Each one has the same touch points: the field, the rebuild assignment, the today reset, the add-or-reuse branch and the action-2 selection. Comments that mention the flag by name need updating too. Otherwise they point at an identifier that no longer exists. I will search the project for any remaining hasDateTab reference, including in files I am not editing directly, so nothing fails to compile. The redundant "if flag then set false" form in the today branch stays as it is. Tidying it is outside a rename.

No behaviour should move. A test, if one exists for these fragments, should pin down three things. Picking a non-today date adds exactly one third tab. A second non-today pick reuses it instead of adding another. Applying today from page 1 means a later action 2 selects tab 1. Compiling cleanly across all the sport fragments is the main check here.